The message banner, a row with an info icon, a notice text and a reply button when showHint is set, describes its callbacks and its own composable body with project-local function interfaces and a project-local unit value rather than Kotlin's standard function types and Unit. Plain Kotlin lambdas therefore cannot be handed to it as the action, and what it returns is not the standard Unit. The banner should take, expose and return the standard types, as the neighbouring composable classes are being moved to, so callers and the compose plumbing line up without casts.

Today MessageBanner implements ComposableFunction2, keeps its action as a KeyHandler, casts the remembered click handler to Callback before passing it to Lists.textButton and SwitchFieldFns.withClick, and ends by returning UnitValue.INSTANCE. The related classes (FormContentLambda, ComposableUpdater, CollapsibleList) are switching at the same moment from ActionSlot, m71, KeyHandler, Callback and gd4.a to Function3, Function2, Function1, Function0 and Unit.INSTANCE. If this banner stays on the local types, it becomes the odd one out: a Function1 coming from a caller will not fit the KeyHandler field, and anything treating the banner as a Function2 will fail.

I am going to replace the types directly and not add adapter classes between the two families. The local interfaces seem to mirror the standard ones arity for arity, and adapters would only create more indirection and more casts. The composer.changed(action) check compares object identity and equality, so it does not care about the declared type. The riskier point is the cast of the remembered onClick value to Function0. Whatever gets stored through updateRememberedValue has to implement Function0, or the cast will throw at runtime. The textButton and withClick parameters, ColoredLabel as used by rememberLambda, and every code path that constructs MessageBanner probably need to move to the standard types as well, and I still need to check each of them. I also need to confirm that the entry method is named invoke, because ComposableUpdater had to be renamed from f.

A test should build the banner with an ordinary Kotlin lambda as the action and compose it with showHint both true and false. It should check that the return value is Unit.INSTANCE and that the reply button's click path casts and runs without error.